The password change screen builds its request through an Optional-like helper with unclear single-letter methods such as b() and a(). The Rx chain is written the same way, so it is hard to tell which scheduler the request runs on and which thread gets the result. The same code is wanted in plain, readable terms: Java's Optional, and named subscribeOn/observeOn/subscribe calls. Behaviour must not change: the request runs on io, the callbacks arrive on the main thread, and it is skipped when there is no new password.

Today the password method wraps oldPasswordFormColumn and newPasswordFormColumn in a_2 values. Each maps to the input text and then to ListUtils.hash of the text plus the salt. It calls changePassword only when newPassword.b() is true, passing oldPassword.a(null) and newPassword.a(). The chain then calls .b(Schedulers.io()), .a(p.m.b.a_2.b()) and .a(apiSub). Reading the calls, these are ofNullable/map/isPresent/orElse/get, then subscribeOn, observeOn on a main-thread scheduler, and subscribe. The names just hide that. I'll use java.util.Optional and the named RxJava 1 operators, import AndroidSchedulers for mainThread(), and drop the a_2 import.

Optional.map is the right match because it turns a null mapper result into empty. So a null getInputText still leaves newPassword empty and skips the call, and a missing old password becomes null through orElse(null). That keeps today's behaviour, assuming a_2 acted the same way. It's probably worth confirming that java.util.Optional is available at the project's minimum API level, or that desugaring is on. The same cleanup belongs in PhoneActivity, EmailActivity and UserProfileFormActivity. A test should check three things: with no new password, changePassword is never called; with a null old column, null is passed for the old password; and the salted hashes reach the service unchanged.